The branch-list call to SSP_Mobile_GetBranchList builds its arguments from the wrong Spectrum accessors. It decides whether to pass the fourth argument, and fills it, from settings that don't match the other procedure calls. The branch list should use the same sync flag and identifying values as the rest of the app.

Right now BranchList asks Spectrum.hasExtraParameter() to choose between the three- and four-argument form of SSP_Mobile_GetBranchList. It passes getLoginUser() and getLoginPassword() as the first two arguments and Spectrum.extraParameter as the fourth. Other screens such as GLTxn already gate the extra argument on Spectrum.isSyncEnabled(). AccountSummary is moving the same way, with getBranchId(), getServerName() and companyCode. Leaving BranchList on the old accessors means it can pick a different signature than its siblings, or send values the procedure probably no longer expects.

I'll make BranchList read the same accessors, keeping the same condition for both the prepareCall choice and the setString(4, …). That way the placeholder count and the bound arguments can't get out of step. Argument 3 stays an empty string. A test should cover both states of isSyncEnabled(): three placeholders without companyCode when false, four placeholders with companyCode when true. It should also check that arguments 1 and 2 are the branch id and server name.